On the Groplug time settings screen, if I pick a new datalogger time through its row without using sync-to-phone, the screen shows the new time but saving never writes it. A time I pick should be saved, just as the synced time is.

When saving, the code builds paramList with param 4, the minutes value, every time. It adds param 31, the datalogger time from tv_datalog_time, only when isSyncTime is true. So a time picked by hand through the datalogger row updates the text view but is dropped on save. The comment inside the check says outright that it is never written. The cause is that the gate looks only at the sync flag and ignores whether the user changed the value.

Rather than adding a second flag that the picker would have to set, I'll also write param 31 when the displayed text differs from datalogTime. That is probably the value read from the device, and this still needs a check. Comparing strings means a picked time equal to the read value is not resent, which is fine. If datalogTime is null or in a different format from what the picker writes, the comparison would always be unequal and param 31 would be written on every save. Tests should cover three cases: param 31 is sent with sync on, sent after picking a different time, and left out when the text is unchanged.